The Splash screen's app grid uses a separate list adapter, while the Exit screen already has its own grid adapter over the same list of AdItem. Two near-identical adapters for one job means duplicated code and grids that can drift apart in behaviour and look. Splash should show its app list through the same adapter Exit uses, so both screens stay consistent.

Splash builds an AdListAdapter in two places. In showAppList it wraps the fetched apps. In showSavedApps it wraps the list returned by loadList(this, appListKey). It also keeps one in the appAdapter field for the TwoWayGridView. Exit already declares AppGridAdapter, a BaseAdapter over a list of AdItem. Its doc comment says it keeps the list it is given rather than copying it. Because it is a non-static inner class, Splash cannot create it without an Exit instance. So the minimal step is to make it static, which works as long as it only uses the context it holds and not Exit's fields. I still need to confirm that. Pulling it out into its own file would also work, but making it static is a smaller change.

After that, Splash switches its field type and both constructions to Exit.AppGridAdapter, and drops the AdListAdapter import. Whether AdListAdapter can then be deleted depends on other users, which I still need to check. The item click listener in initGrid probably reads from apps. Since the adapter keeps a reference to the list rather than a copy, the positions should match. A test should check that both the fetched and saved lists render, and that clicks resolve to the right item.